The generated DI factory classes in the investing hub view-model package do not use the standard Dagger runtime types. InvestingHubPortfolioIAViewModel_Factory and its siblings import Factory and a provider interface called Provider2 from an `inject` package, and the app-settings module factory does the same from `RequiredModules`. These factories should depend on the real Dagger internal runtime types, `dagger.internal.Factory` and `dagger.internal.Provider`, so they line up with the Dagger library the rest of the graph uses. Behaviour, constructor order and the static `create` method must stay as they are.

Today InvestingHubPortfolioIAViewModel_Factory implements `Factory<InvestingHubPortfolioIAViewModel>` from the `inject` package. It holds seven `Provider2` fields: the model, the portfolio item mapper, the feature switch, the switchblade manager, analytics, data storage and an `Integer` visit count. Both the public constructor and the static `create` take those same seven `Provider2` arguments. `create` only wraps the providers in a new factory, and nothing is resolved until `get()` is called.

The root problem is that these classes are tied to provider and factory types whose names are unclear: `Provider2` in `inject`, and another copy under `RequiredModules` in the app-settings module. Dagger-generated code is expected to use `dagger.internal.Factory` and `dagger.internal.Provider`. Any component or caller that passes real Dagger providers into `create` would otherwise need adapters, or would fail to compile against these signatures. The sibling factories for InvestingHubPortfolioViewModel and InvestingHubLearnViewModel, and AppSettingsModule_ProvideAppSettingsPresenterFactory, have the same mismatch, so I am fixing them together.

I am changing the types only and leaving the structure alone. The imports move to `dagger.internal.Factory` and `dagger.internal.Provider`, and every `Provider2<T>` in fields, constructor parameters and `create` parameters becomes `Provider<T>`. I could instead keep the old types and write bridge adapters, or alias `Provider2` to the Dagger type. Both would keep an extra indirection that nothing else needs. A rename that keeps the shape is the smallest change, and it keeps these classes in the form Dagger itself emits. Parameter order stays the same, which matters because callers pass these providers by position.

One edge case I want to keep in view is the `Integer` visit-count provider. The existing comment notes that `get()` unboxes the value into the `int` parameter of `newInstance`, so a null value throws a NullPointerException. The swap does not change that, and I will keep the comment accurate. I also need to confirm that `dagger.internal.Provider` exposes a `get()` that behaves the same way as the old interface, so that the body of `get()` in each factory keeps compiling unchanged. The app-settings factory also imports `Preconditions`. It moves to `dagger.internal.Preconditions`, and I should check that its null-check method names match what that file calls.

Other code has to follow. Every generated component or module that builds these factories through `create` or the constructor needs to pass Dagger `Provider` instances. Any leftover references to `inject.Provider2`, `inject.Factory` or the `RequiredModules` variants across the project still need a search. Once nothing refers to those old types, they can probably be retired, but that is a separate decision. The Dagger runtime dependency also needs to be on the classpath of each affected module.

For tests, the aim is to fix the contract in place. Calling `create` with seven `dagger.internal.Provider` stubs, then `get()`, should produce an InvestingHubPortfolioIAViewModel built from the stubbed values. No provider should be invoked before `get()`. A provider returning null for the `Integer` should still raise a NullPointerException from `get()`. The same checks apply to the portfolio, learn and app-settings factories, along with a compile-level check that each one is assignable to `dagger.internal.Factory`.